The headline-rotation start and stop methods are spelled "topSrollService" and "topSrollServiceShutdown", missing a "c" in "Scroll". The misspelling is copied into every fragment that overrides or calls them. The ViewPager page-change callbacks also use meaningless parameter names (arg0, arg1, arg2). This makes the code harder to search and read. I want the rotation methods spelled correctly and the page-change callback parameters given descriptive names across the project. Behaviour must stay the same.

In this fragment the lifecycle hooks drive the rotation. onPause and onStop call the shutdown method, and onResume calls the start method. The start method first shuts down any existing executor, then creates a new single-thread scheduled executor that runs ViewPagerTask with a fixed delay of 5 seconds. A touch on the headline pager, when mNews_head is not empty, sets shouldIntercept and stops rotation. The next onPageSelected clears that flag and starts rotation again. Both methods misspell "Scroll". The empty onPageScrolled and onPageScrollStateChanged overrides take arg0, arg1 and arg2, which say nothing about what the values are.

This is only a rename, so every declaration, override and call site has to move together. The methods are protected in CommonTabPageFragment and overridden or called in subclasses such as XHNewsPublishFragment. If any call site is missed, Java won't compile. The worse case is a subclass keeping an old-spelled override: it would silently become a separate method, and the base behaviour would run instead. I will search the whole project for "topSroll" after renaming to make sure nothing is left. HomeFragment defines its own copies as well, so I rename those too. For the listener parameters I use position, positionOffset, positionOffsetPixels and state. Only parameter names change, so the override signatures still match.

Nothing about what the code does should change. The comments in CommonTabPageFragment note that its start method does not shut down the previous executor, while HomeFragment's does. That difference is outside this rename and I leave it as is. There is no new logic to test. A clean compile and a quick check that the headlines still rotate every 5 seconds, stop when the screen is paused and restart on resume are enough.